Other parts of the codebase look up the row and column arrangements, and the start/end placement and spacing helpers, on DpFactory's companion under different names than the ones it defines. Examples are ArrangementKind and ComposableAction. Those lookups don't resolve, so callers can't build or can't reach the shared arrangement logic. DpFactory should answer to the names those callers use, with the same behavior as the existing definitions.

DpFactory's companion already defines HORIZONTAL_START and VERTICAL_TOP as the row and column arrangements. It also has placeStart, placeEnd and spacedBy as static helpers. The callers elsewhere probably were written against other names. ArrangementKind expects layout-offset functions taking sizes, output positions and a reverse flag, with a total size for the end case. ComposableAction expects a spacing function that takes a Float and returns a SpacedArrangement. Field readers want names like start, top, DEFAULT, ROW_ARRANGEMENT and COLUMN_ARRANGEMENT. I could rename every call site instead, but the set of readers is wide and partly unclear to me. A plain alias on the companion fixes them all without touching the existing API. I'll make the aliases @JvmField and @JvmStatic like their neighbours so Java-side callers see the same shape. Each alias must point at the existing object or delegate straight through, so there is one source of truth and no copied layout logic.

The odd name TRUE_FLAG for a row arrangement is unclear, but a reader expects it, so it maps to HORIZONTAL_START too. One edge case is ordering. Companion fields initialise in order, so the aliases must be declared after HORIZONTAL_START and VERTICAL_TOP, or they would read null. I still need to confirm where those two are declared. Tests should check that each alias is identical to its source object. They should also check that the delegating functions give the same positions as placeStart and placeEnd, including when reverseInput is true.